The debug settings module no longer compiles against the updated dependencies. Lookups from `findViewById` now come back as nullable types, the setting item model now exposes its type and value as Kotlin properties instead of Java-style getters, and a few neighbouring APIs have moved. I want the function list screen and its sibling debug screens building again, with no change in behaviour. Tapping an entry should still navigate to the same destinations, and each toggle should still write its Boolean to the same `DebugConfig` setter. Until this is fixed, the debug build cannot be produced.

`FunctionFragment` gets the `functions` RecyclerView with `findViewById<RecyclerView>` and configures it inside `apply`. It also routes `onSettingChanged` through a `when` on `item.getType()`. Types 1, 2 and 4 map to navigation action ids. The toggle branches (7, 8, 9, 10, 11, 13, 15 and 17) cast `item.getValue()` to Boolean, pass it to a `DebugConfig.instance` setter and return 0. Both of these calls fail to compile now. The lookup result is probably seen as nullable under the current SDK annotations, so it cannot be assigned to the non-null `itemsView`. `SettingItem` probably no longer has `getType()` or `getValue()` callable by those names, because its fields are now properties.

The fix in this file is mechanical. I assert non-null on the `functions` lookup with `!!` and switch to `item.type` and `item.value`. I considered making `itemsView` nullable or using safe calls, but the id lives in the fragment's own layout. A missing view there is a programming error, so failing fast with `!!` is the right signal, and it avoids null checks at every later use. The casts stay as `as Boolean`. The existing comment says a non-Boolean value throws `ClassCastException`, and I am keeping that behaviour rather than quietly changing it to a safe cast. The branch numbers, navigation ids and the 0 results for in-place handling all stay exactly as they are.

The same nullable lookup problem shows up across the module, so the other screens need the same `!!` treatment: the two view holders in `SettingAdapter`, the history list and its rows in `HostSelectFragment`, the rows in `MockServerActivity`, `AppInfoFragment`, and the inputs and buttons in `LogViewFragment`. Some related API moves come along with it. `BaseTrackAdapter` now takes the item type as a type parameter, so `MockItemAdapter` becomes `BaseTrackAdapter<MockApiItem, MockItemViewHolder>`. The clipboard assignment in `AppInfoFragment` becomes a call to `setPrimaryClip(clip)`. The applog verify client is now `VerifyManager`, and its user lookup is `getUser`. I still need to check whether `getUser` returns null in the same cases, since the code falls back to an empty name.

The build compiling is the main check. Beyond that, a test should confirm that each navigating type still resolves to the same action id. It should also confirm that each toggle type forwards its Boolean to the matching `DebugConfig` setter and returns 0, and that a non-Boolean value still throws.